On the older roll icon screen, tapping the set button before any backgrounds have loaded, for example when the server is unreachable, crashes the app. It should show the usual hint to preview or unlock a background instead. Also, when a free background's download fails, the loading dialog stays on screen forever and blocks the user. It should close so they can try again.

In the tvSetLock case, the code reads mAdapter.getData().get(curPos).getLocked() without checking whether the list has anything in it. When the list never loaded, that get throws. The else branch already copes with an empty bgUrl, and bgUrl is only set by a successful type 0 download, so it stays empty when there is no list. Guarding the locked check with !mAdapter.getData().isEmpty() is enough to send that case into the existing branch. That branch presumably shows the "请先预览或者解锁背景" toast, which the test expects, but I still need to check that it does. I'd rather use that one guard than add a separate empty-list toast. It keeps a single message and keeps the later get(curPos) calls reachable only when bgUrl is set.

The second problem is that tapping a free item calls showLoadingDialog and then downloadImage, and only showDownloadSuccess dismisses the dialog. showDownloadFailed is an empty method. It may be called off the main thread, so I'll dismiss the dialog through runOnUiThread there, and update the comment. WeightIconActivity has the same gaps, so I'll fix it the same way. Tests should pin down two things. With the server stopped, tapping set shows the hint toast. When a background's file is missing, no CustomProgressDialog is left showing after the tap.